The "highlight trick winner" preference is typed as an enum called AutoPlayMode2. That name has nothing to do with highlighting and looks like a leftover from auto-play code, so anyone reading TrickLayout or the preferences code is misled about what the setting controls. The setting's type should have a name that says what it is. Saved preferences and behaviour should stay the same.

In TrickLayout the highlight logic reads appPreferences.getHighlightTrickWinner() into a variable named autoPlayChoice. It switches on DISABLED, AS_CARDS_ARE_PLAYED and ONLY_WHEN_TRICK_IS_FULLY_PLAYED, all values of AutoPlayMode2. The behaviour is fine. The naming is the problem: the type and the local variable suggest auto-play, which makes the dimming and reset logic hard to follow. I'll give the setting its own enum in app.ui with the same three constants in the same order, and rename the local variable to highlightType. Keeping the constant names matters because the preference is stored under "highlightTrickWinnerType" and parsed through EnumParser case 2 with valueOf. Identical names mean existing stored values still parse.

Other places have to follow. The AppPreferences default constant, the getter's return type and cast, and EnumParser case 2 all need the new type. The redundant second call to getHighlightTrickWinner() inside the case is left alone. A test should check that each stored string parses through EnumParser(2) to the matching value, and that an absent preference defaults to DISABLED.